When the camera reports a switch to live or photo mode (a 3020 notice with status 1 or 8), the photos screen should show its mode dialog reliably. Today the dialog is built off the main thread, so it may fail to appear or may crash. It should always be shown on the main thread.

In CameraPhotosActivity the 3020 handler parses the JSON into a CamListCmdBean. For status 1 and status 8 it posts a lambda to `handler`, and that lambda creates a DialogHelper and shows the mode dialog. The sibling activities probably work the same way. JlCameraPhotosActivity runs its `cgiHandler` on a HandlerThread, and its comment says it is a background thread. I should check what looper `handler` has here, but the symptom fits the same fault: the dialog's window is attached on a worker looper when it must be on the main thread. I'll replace `handler.post` with `runOnUiThread` in both branches. That ties the work to the activity's main thread no matter where the event is delivered. I won't move `handler` to the main looper, because other work probably still needs it off the UI thread. The Hi and Jl activities get the same fix.

The test sends the 3020 notice with status 1 through RxBus on channel 9002 and waits until the latest ShadowDialog is showing. It then checks that the dialog decor view's handler uses the main looper. Status 8 takes the same path, so it gets the same fix.